In the project detail screen, the weather lookup and the project-info update keep running after the user leaves the screen. When a response or error arrives after the view has gone, the presenter still calls into it, which can crash the app or touch a dead screen. Leaving the screen should cancel these two requests, as other presenter calls probably already are. Any result that still arrives should be dropped quietly instead of reaching a missing view.

Right now getProjectWeather and updateProjectInfo in ProjectDetailPresenter build an Rx chain with rxSchedulerHelper and handleResult and subscribe to it. The Disposable that subscribe returns is thrown away. Nothing tracks these requests, so when the view detaches they keep going. Their callbacks then call mView.weatherFailure, mView.refreshDataSuccess or mView.refreshDataFailure with no check, and mView may be null by then.

The presenter extends RxPresenter, and I expect that base class collects subscriptions through addSubscrebe and clears them when the view detaches. That spelling looks like a typo, but it is the existing method name, so I use it as is. Wrapping each subscribe call in addSubscrebe ties both requests to the view's lifecycle. I prefer this to a hand-kept Disposable field, which would duplicate what the base class already does. I still need to confirm that RxPresenter disposes these on detach and that mView is nulled at that point.

Disposal alone leaves a gap. A callback can already be queued on the main thread when the view detaches, so I also guard each mView call with a null check. In updateProjectInfo that covers both the success and the error path. In getProjectWeather I guard the error path; the success consumer there should get the same guard if it calls into mView. A test should drop the view before a slow request finishes, check that no view method runs and nothing crashes, and check that success and failure still reach an attached view as before.